Full-page snapshots of a web page come out wrong on Android 5.0 (API 21) and later. Only the part that fits on screen gets rendered, and the rest of the image stays empty. The snapshot should capture the whole page, however tall it is.

Right now the snapshot routine builds a HybridWebView and wraps it in a ScrollView, so it measures to the full page height. Only after that view exists and is attached to the content root does it call WebView.enableSlowWholeDocumentDraw(). That switch is process-wide and static. WebView expects it to be set before any WebView is created, so calling it afterwards probably does nothing. The web view then draws only its visible viewport into the taller bitmap. The fix is to make the call, still guarded by the SDK_INT >= 21 check, before the HybridWebView is constructed.

Setting it once at application startup would also work. But the per-capture call is what every capture path already does, and the smallest change is to reorder it. The same ordering mistake sits in the other capture code paths (WebImageSaver, ShareWebCapture, WebImageUtils, CommonWebUrlToImageAction), so each needs the same move. One case still needs a look: a WebView created elsewhere in the process before any capture runs might still defeat the switch. A test on an API 21+ device should load a page taller than the screen and check that the bitmap has content below the first screenful.